The test backend's HTTPS server is not always trusted by the app-link expander's HttpsURLConnection. When another test has put Conscrypt first as a security provider, the JVM's first default TLS context ignores the trust store property. Those calls fail depending on test order. The server must be trusted no matter which provider is first.

Right now TrustedBackend loads the default trust store once through TrustManagerFactory, to avoid the race between threads. Then it builds a default SSLContext with SSLContext.getInstance("TLS") and init(null, null, null), and installs its socket factory as HttpsURLConnection's default. Both lookups go through whichever provider has top priority. If an earlier test in the same JVM inserted Conscrypt at the front, "TLS" probably comes from Conscrypt. Conscrypt reads no trust store property, so the context it builds doesn't trust the test server's certificate.

I'll pin both pieces to the JDK's own provider. I'll ask SunJSSE for a PKIX TrustManagerFactory, init it with a null KeyStore so it picks up the configured trust store, and init a SunJSSE "TLS" context with those trust managers. Removing Conscrypt from the provider list afterwards would also work, but that undoes another test's setup. Pinning the provider keeps this fix local. A test should run an app-link expansion after a Conscrypt-first test and expect it to succeed.